Several phone-verification screens, including the change-phone screen, only work if the send-code response returns the SMS code in its data. They compare the user's input with that value on the device. The backend is meant to be the one that checks the code. The screens should pass the code the user typed to the server with the final request and let the server accept or reject it.

Right now, when the send-code request succeeds, this activity reads the code from `data.optString("verify")` into `verify` and starts the 60-second `TimeCount`. On submit, an earlier guard shows `qing_xian_huo_qu_yzm`, probably when no code has been requested yet. Then the typed code is compared with `verify`, and `yzm_cuo_wu` is shown on a mismatch. The update request sends only `uid` and `mobile`. So the whole check depends on the server echoing the code, and reading `data` can fail if the response has no data object. Instead, I'll send the entered code as `verify` in the update request's JSON and let the server decide.

I still want the "request a code first" guard to work. I could add a boolean, but the cheapest route is to keep `verify` as a marker: set it to `mobile` on a successful send, so it stays null until a code has gone out. I'll add a comment saying so. The local check then only rejects empty input, because the server rules on correctness.

The same pattern exists elsewhere. `BangDingShouJiActivity` needs the same marker and request field. `AnQuanRenZhengActivity` no longer receives `verify` from `GetVerifyActivity` through the intent. `GetVerifyActivity` stops reading it. Server error messages from the update call should probably still reach the user; that needs a look.

Tests should pin down four things:
- Submitting before a code is sent still shows the prompt.
- Empty input shows `yzm_cuo_wu`.
- A send-code success without a data object doesn't crash.
- The update request carries the typed code.